The view binding classes for our list item layouts, including the fission award item, implement an interface called a_2 and look up their child views through b_2.a. Both come from the package j1, and their names say nothing about what they do. That makes these classes hard to read, hard to review, and different from what any Android developer expects. The binding classes should use the standard AndroidX view binding contract and its standard child-lookup helper. Everything the classes do should stay exactly the same: which views they look up, in what order, the casts, and the missing-view error.

Right now ItemFissionAwardBinding implements a_2 and resolves each child through b_2.a(rootView, id). It runs through a labelled missingId block: butReceiveAward, progressFissionReward, then the root itself as rlRootview, then the four text views. It breaks out on the first null, so the missing ID gets reported. The logic is sound. What's wrong is the dependency. The names a_2 and b_2.a are unclear, and every call site reads as though it does something unusual, when it is plain child lookup by ID.

a_2 is used wherever a ViewBinding is expected, and b_2.a takes a root View plus an int ID and returns a View or null. That signature matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I could wrap or rename the j1 types instead, but that keeps a project-specific copy of a library contract. Depending on the AndroidX artifact directly means anything that accepts a ViewBinding works with these classes without an adapter. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check that no caller relies on these classes being typed as a_2. If some adapter or base class is generic over a_2, it has to move to ViewBinding as well.

Across this file the edits are the import swap, the implements clause, and each lookup call. The casts stay the same: AppCompatButton, ProgressBar, AppCompatTextView and TextView. So does the null-check-and-break structure and the order of lookups. rlRootview is still the root cast to LinearLayout, with no lookup. The same mechanical change applies to the sibling binding classes: promotion reached award, task detail operation, integral bonus task, invitation award one, integral bonus record list, task detail text label, and probably others that import from j1. Once none remain, the j1 types may become unused, but I'll check for other references before dropping anything.

Tests should pin down that bind still succeeds on an inflated item_fission_award and that every public field is non-null. They should also cover a layout with a child missing, which must still throw NullPointerException naming the first missing ID in lookup order. One more case: a view with the right ID but the wrong type should still fail with ClassCastException, not the missing-view error.